The Robolectric harness that drives the app by clicking through screens stops too early. When a click asks for runtime permissions, nobody answers the request, and the flow waits for a grant that never comes. When one click starts several activities, only the first is looked at and the rest are dropped. Work the app does on background threads often has not finished before the harness checks the screen. The harness should act like a user who allows every permission, handle every activity a step starts, and let background work finish, so that scripted runs reach the screens they aim for.

At present, after each click, StartApp calls idle() and then reads a single Intent from shadowOf(current).getNextStartedActivity(). If that Intent is ACTION_PICK and the "pick" system property is set, it feeds back a RESULT_OK with the file URI. Separately, if the Intent's component is in our own package, it builds that activity and makes it current. Anything else queued behind the first Intent is ignored. A permission request shows up as an Intent with action "android.content.pm.action.REQUEST_PERMISSIONS". Nothing answers it, so the activity never gets onRequestPermissionsResult and any feature gated on the grant stays stuck. idle() advances only the main looper, five steps of one second each. A background thread gets no real time to run, so its callbacks may not have been posted by the time we move on.

I am turning the single check into a loop that drains getNextStartedActivity() until it returns null. The branches become an if / else-if chain so that one Intent is handled only once. For the permission Intent, I read getLastRequestedPermission() from the shadow and grant those permissions on the application shadow. Then I call onRequestPermissionsResult with a results array of zeros, which is PERMISSION_GRANTED, and idle again. I do not try to fake a system dialog. Going straight to the callback is what Robolectric's shadow API supports.

For idle(), I keep the total app time near five seconds: ten rounds of a 100 ms real sleep followed by 500 ms of looper time. This interleaves real time for executors with posted work on the main thread. The method now declares InterruptedException, so its callers in the same class need that checked exception allowed. A good check is a flow that requests permissions and then opens another screen. It should end on the new activity, with the permission granted.